The second OSS photo uploader has fallen out of step with the rest of the SDK and no longer builds. It still calls the old names on the URL config, header, app-info and photo helpers, and the old field names on the OSS token. Its region endpoint is hard-coded, so it ignores the app's server configuration, unlike the other uploader. When the file's Content-MD5 cannot be computed, it reports the error and then starts the upload anyway, so the caller can get an error followed by a result. It should match the first uploader and stop cleanly after that error.

Today `OssUploader2.upload` reads `photo.path` and builds the OSS callback body from `HttpHeaders.imageBody(photo)` and `HttpHeaders.imageHeader()`. It uses `UrlConfig.ServiceUrl` as the bucket argument of `PutObjectRequest` and `UrlConfig.H5Url` as the callback URL in `CallbackParams`. The client config sets `conf.userAgentMark = AppInfo.userAgent`, and the token provider builds `OSSFederationToken` from lowercase `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`. None of these match the current helpers. `HttpHeaders` now exposes `getHeaders()` and `getPhotoParams(photo)`. `UrlConfig` exposes lowercase `serviceUrl` and `h5Url`. `AppInfo` is read through getters such as `getUserAgent()`, so this class has to follow those names. The token bean probably now carries capitalized field names, since the sibling `OssUploader` switches to `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration` too.

The endpoint is the other problem. It is the literal Shenzhen OSS address. Every value in `UrlConfig` except `serviceUrl` now goes through `AppConfig.instance.serverUrl(...)`, and `OssUploader` wraps the same literal the same way. I do the same here rather than inventing a separate per-uploader setting. That keeps both uploaders resolving the endpoint identically. Whatever `serverUrl` does to the address, such as rewriting or proxying, then applies to every OSS client the SDK builds.

The real behavioural bug is in the Content-MD5 block. If `BinaryUtil.calculateBase64Md5` throws `IOException`, the catch calls `callback?.onError` with code "-1". Execution then falls through, builds the `PutObjectRequest` without a Content-MD5 and starts the upload. The caller can then see an error and, later, a success or a second error for the same photo. The fix is to return from the catch. `upload` must still return a `ShelfController`, so I return a task with no underlying OSS task, the same way `OssUploader` now does with `UploadTask(null)`. I still need to check that `UploadTask` tolerates a null task, so that `cancel` and any state queries on it do nothing instead of throwing.

I leave the object-key scheme alone. It shards by the first two hex digits of the MD5 and appends ".jpg". The timeout, `maxConcurrentRequest` and `maxErrorRetry` settings and the callback body type also stay as they are. The comment above the put should name `UrlConfig.serviceUrl` so it does not point at a name that no longer exists.

One thing to keep in mind is that `UrlConfig.serviceUrl` is now `getEndPoint().appName`, and it still goes into the bucket-name slot. That is intended, and it matches what `OssUploader` now passes instead of its hard-coded bucket string. `UrlConfig`'s values are fixed when it is first used, so a server change after that will not reach the bucket or callback URL. The endpoint is computed per uploader instance, but the client is built once per instance, so a new uploader is needed to pick up a different endpoint. Other callers of the removed helper names across the project will also need updating. That is probably part of the same sweep.

A test should pin down that an unreadable file triggers `onError` exactly once with code "-1". It should also check that no put is issued and that cancelling the returned controller is harmless. For a readable file, it should check that the request's bucket is `UrlConfig.serviceUrl` and that the callback params carry `UrlConfig.h5Url` and a JSON body with "imageBody" and "imageHeader". The client endpoint should also be what `AppConfig.instance.serverUrl` returns for the Shenzhen address.